When a plugin asks the host to open the order message list ("com.taldabex.guanjia.orderMessage_list"), the app opens the main screen without selecting the messages tab. Users who tap such an entry expect to land on their messages and instead have to find the tab themselves. The main screen should open directly on the messages tab.

The plugin launcher handles "com.taldabex.guanjia.orderMessage_list" in two separate switch blocks, and both call ActivityNavigator.startMainTab(context). That helper opens the main screen but has no way to say which tab to show, so the messages tab is never chosen. The new main activity, GjMainActivity, reads a "tab" extra and exposes TAB_* constants, with TAB_MESSAGE set to 2. I will add a navigator method, startMain(context, tab), that puts this extra on the intent. It also adds FLAG_ACTIVITY_NEW_TASK, because the launcher is probably often called from a non-Activity context.

Both switch blocks need the same edit, or one entry path will still open the wrong tab. I will pass GjMainActivity.TAB_MESSAGE rather than a bare number, so the call follows the activity's own constants. That means importing GjMainActivity here. I will leave startMainTab alone, since other callers may still use it; that needs a look. A test should check that both launch paths start GjMainActivity with the extra "tab" equal to TAB_MESSAGE and with the new-task flag set.